When a push message arrives and is stored in the user session, the title bar of the screen in front is never told about it. It keeps showing stale message state until the screen is rebuilt. The session also holds that title bar only as a plain view, so it cannot talk to it. Callers that hand over the user info the server sent get it typed as the base info bean and cannot pass it straight in. The front title bar should react as soon as each new message is stored.

UserSession keeps a WeakReference<View> to the front screen's title bar, set through setTitleBar and setupTitleBar. Storing a message goes through the inherited addMessage, and nothing reaches the bar from there. Because the reference is typed as a bare View, the session could not call anything bar-specific even if it tried. I am narrowing the field and both setters to TitleBar and overriding addMessage. The override calls super first, so the message is stored before anyone hears of it, and then calls onMessageReceived on the bar if one is still alive. I keep the weak reference so a finished screen's bar is never held. A null field, meaning no screen has registered yet, and a collected referent both have to be skipped quietly.

Notifying from addMessage puts the hook where every stored message passes, so each call site that stores a message does not have to remember a refresh. TitleBar needs an onMessageReceived method. Every caller of setTitleBar and setupTitleBar now has to pass a TitleBar, and those call sites probably need a look. The android.view.View import goes away.

setBaseInfo now takes a BaseInfo and casts it to UserInfo, because the server hands back the user as its base type. That cast fails for anything that is not a UserInfo, which is the assumption the doc comment states. Tests should check that addMessage stores the message and calls onMessageReceived on a registered bar exactly once. They should also check that it does nothing, and does not crash, when no bar is set or the bar has been collected.